Several methods in the GeologicalUnit layer still use throwaway local names such as l1, l2, m1, s1, s2, tmpSlot, sError and bBooleanFlag. These names say nothing about what the variables hold: clip polygon rings, contour lines, a unit's lines, a fault's right or left segments, a decoded GL error string, or a selection flag. Readers have to trace each call to find out. I'd like these locals given descriptive names so the clipping, fault-collection, selection-copying and GL error code reads on its own. Behaviour must stay exactly as it is.

The class has a handful of methods whose local variables carry placeholder names. In the TIN clipping code, tinClip.getClipPolygon() and tinClip.getContours() go into l1 and l2 before both are merged into allContours. The base-clip path keeps baseClip.getClipPolygon() in m1 and wraps it in a PolygonSet. The reverse loop over beforeconnections stores unit2.getLines() in l1. The fault collection code puts tn.getRightSegments(...) into s1 and tn.getLeftSegments(...) into s2. checkGlError holds the gluErrorString result in sError. Two near-identical methods copy selected level-1 and level-0 slots from MainApp.shapeSelection using tmpSlot and bBooleanFlag. None of these names say what the value is, and names like l1 are reused with different meanings in different methods, which makes it easy to confuse them.

I plan a pure local rename in place. l1/l2 become clipRings/contours, m1 becomes clipRings, the unit-lines l1 becomes unitLines, s1/s2 become rightSegments/leftSegments, sError becomes errorText, tmpSlot becomes slot, and bBooleanFlag becomes selected. That last name matches what the flag feeds into, finalSlot.setSelected, and it is true only when viewMode is 0. I keep the surrounding names (vLinePoints, vPolygonPoints, vllLineList, error2, allContours) because they already say enough or sit outside the scope I want to touch. The change stays small and easy to review.

I considered a larger cleanup: merging the two slot-copying methods, which differ only in the level they accept (1 versus 0), or replacing the index loops over Vector with generics. The code clearly invites that. It would change structure and raise questions about behaviour, though, and the goal here is readability without risk. So I leave those for separate work.

The edge cases are about scoping. Each new name must not collide with an existing local or shadow a field in the same method. clipRings appears in two different methods, which is fine because each is method-local. slot must not clash with a field or parameter of that name in those two methods, and selected must not hide a field that the surrounding code reads. These still need a quick check against the full method bodies. In checkGlError the parameter is already called error, which is why I avoid a name like errorString that reads too close to it. The order of the two println calls, the caller's label first and then the decoded message, stays as is.

Nothing outside these methods refers to these locals, so no other file needs edits. Method signatures, returned vectors and the signedArea filter on allContours stay untouched. The comments next to the loops also stay valid, since they describe side handling and ordering rather than variable names.

A test cannot see local names, so the point of verification is that behaviour is identical. The project has to compile cleanly. The slot-copying methods should still return copies only at the expected level, with selection set exactly when viewMode is 0. The fault collection should still fill faultLines/faultLabels and areaResults/forwardNames in the same order. The clip path should still merge clip rings before contours. If existing tests cover the clipping or selection paths, running them unchanged is the check that matters.